Redaction colours are read in the wrong byte order. Today the redactor treats the colour integer passed to redactPage (and to IMGLOW_redact_page) as 0xRRGGBBAA. Callers who pass an ordinary Java ARGB value, 0xAARRGGBB, as java.awt.Color and most of our API use, get the wrong fill. Opaque red, for example, comes out as a different colour. The redaction fill should take the colour in ARGB order, so the rectangle drawn over a redacted region matches the colour the caller asked for. The tests and comments should also describe that order.

In the Redactor, where the rectangle fill is written, the colour integer is split into channels. Red comes from the top byte (mask 0xFF000000, shift 24), green from the next byte, and blue from the byte after that. The lowest byte is ignored and is effectively treated as alpha. Each channel is masked to 0xff and divided by 255.0 to get the fill percentages. That is an RRGGBBAA reading. The top byte of a Java ARGB value is alpha, so with an ARGB caller the "red" channel is really alpha and every channel after it is shifted by one byte. Opaque black, 0xFF000000, would come out as pure red, and 0xFFFF0000 would come out as yellow rather than red.

The fix is to read red from bits 16–23, green from bits 8–15 and blue from bits 0–7. The top byte is then ignored, because the PDF fill here only takes RGB percentages. I could instead keep RRGGBBAA and tell callers to convert. But ARGB is what Color.getRGB produces, and it is what an integer colour parameter in Java usually means, so fixing the reading is the smaller surprise. The existing "& 0xff" after each shift still does its job. The old red extraction needed it because a signed right shift of 0xFF000000 sign-extends. The new shifts keep values inside 0–255 anyway, so that mask becomes redundant but harmless. Because alpha is dropped, a translucent ARGB value still paints an opaque box. That matches how the fill was treated before, since the low byte was discarded then too.

The tests in RedactorTest have to change with this, because they encode the old order. They pass 0x000000FF to mean opaque black and 0xFF0000FF to mean opaque red. Under the new reading, 0x000000FF would be blue and 0xFF0000FF would be blue as well. So every black case becomes 0xFF000000 and the red case becomes 0xFFFF0000. The comment in the redact helper describing the RedactionInterface argument order should say 0xAARRGGBB. The IMGLOW_redact_page case with an out-of-range page index also passes a colour, and it should use the new black value for consistency, even though it only checks for a negative status.

What pins the behaviour down is the test where a rectangle away from the text "is drawn in its colour". It renders the page and checks the pixel colour, so with 0xFFFF0000 it should see red. Under the old code that value would have yielded a yellowish fill, so this test actually tells the two orders apart. The black cases are weaker, because under ARGB reading black ends up at zero in every channel. Still, 0xFF000000 would have been red before, so any of them that sample pixel colour also catch a regression.

Other callers that build colours for redactPage, or that go through IMGLOW_redact_page, probably still pass RRGGBBAA values and need a look. So does any documentation of RedactionInterface that states the byte order.